Outbound connections opened through CodecServer, and likewise CodecClient, sometimes lose their connect result. The connect can complete on the selector thread before the caller has attached the session event and wait result. When that happens, waiters may never be notified and session callbacks may never fire. Connection setup should report reliably.

Right now CodecServer builds a ClientCodecChannel with interest 8 (OP_CONNECT) straight away on the next selector manager. Only after that does it call setSessionEvent and setWaitConn. Once the channel is registered for connect interest, the selector thread can see the connect finish and handle it while those two fields are still unset. The WaitConnResult the caller gets back may then never be completed, and the session event may be missed. It is a plain ordering race.

My fix is to register the channel with interest 0 so the selector ignores it. I set the session event and wait result, and then turn on interest 8 through cp.interestOps(8, true). I still need to check that interestOps with that flag adds the bit and wakes the selector, so the new interest takes effect. CodecClient has the same pattern and gets the same ordering. A test should open many connections to a local listener and assert that every WaitConnResult completes and every session event fires.